When an AbstractAnother forecast method is merged from another copy, a null pct or anotherBudget on this side is never filled from the other side, so those values get lost. Merge should take the other side's pct and anotherBudget whenever they differ, including when this side's value is null.

Right now merge in AbstractAnother calls super.merge, casts the copy, and then overwrites pct and anotherBudget only when this side is non-null and not equal to the other's value. The existing comment says plainly that a null here is never filled. That is the bug. When this object starts with no pct or no budget, the merged result keeps null even though the other side carries a value. The fix is to flip the guard so a null on this side also triggers the setter. The setter is still skipped when both sides hold equal non-null values.

If both sides are null, the new condition calls setPct(null) or setAnotherBudget(null). That is harmless, assuming the setters accept null, which I still need to check, along with any side effects they have. A non-null value here can still be replaced by a null from the other side, as before. Tests should cover three cases: null on this side with a value on the other, equal values left unchanged, and differing values taking the other's value.